The adapters in the product module still import the old Android Support Library annotations and RecyclerView. They also import DensityUtils from the complat utils subpackage, and that location no longer matches the library. The module should compile against AndroidX and the current complat package layout.

This mine adapter currently imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It pulls DensityUtils from com.eldero.android.complat.utils. The project is moving to AndroidX, and the complat helpers now sit directly in com.eldero.android.complat, so these imports probably stop resolving. The fix is a straight package swap to androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and com.eldero.android.complat.DensityUtils. The class bodies stay untouched. I'm not adding a compatibility shim or relying on Jetifier, because the other adapters are moving the same way and keeping one style matters.

The same swap has to go through every sibling adapter. That covers StringUtils, ScreenUtils, ViewPager/PagerAdapter, LinearLayoutManager and the jssdk WebviewActivity package. The vlayout imports, including the unclear l.j and l.k names, stay as they are. Whether vlayout itself works with AndroidX RecyclerView still needs a look. A full module build with no leftover android.support or complat.utils references is the real check.